The map effects no longer agree on one contract. A few still override `execute` and emit single `MapCommand` and `MapIntent` values. Others already use `apply` with list-based outputs. StopObserveCarsMapDeeplinkEffect is one of the lagging ones, so it doesn't fit the `MapEffect` interface the rest now follow. It should match the others so the effects build and dispatch uniformly.

Right now StopObserveCarsMapDeeplinkEffect overrides `execute`. Its `commandsOut` takes one `MapCommand` and its `intentsOut` takes one `MapIntent`. Its body only cancels the "observe_cars_map_deeplink" job in jobsHolder, and the comment ties that key to the one the observation job was registered under. The mismatch is in the signature, not the behaviour. The other effects are moving to override `apply`, with `commandsOut: (List<CarsViewCommand>) -> Unit` and `intentsOut: (List<MapIntent>) -> Unit`. Examples are ObserveLocationClickEffect, LoadPoiEffect and StopMapMediatorEffect. So `MapEffect` probably now declares that shape, and this class has to follow it.

The fix is to rename the override to `apply`, switch both output lambdas to the list types, and import CarsViewCommand. I'll keep the trailing-comma style the siblings use. I shouldn't add an `execute` bridge or an adapter, because every sibling is moving over fully and an adapter would just keep two contracts alive. The body doesn't touch either output, so its behaviour stays the same. A test should check that `apply` cancels exactly "observe_cars_map_deeplink" and emits no commands or intents. The `MapCommand` import may now be unused and needs a look.